The tests for the dalnelio channel are named and labelled after a job list: the class comment says "Jobs D1-D9", the methods are called d1… through d9…, and the data inside them uses tags such as "t_d2", "dart says d4" and "d8 state". Someone reading a failure report or the file has to know that numbering to understand a test. I want the names, the class comment and the test data to say what each test checks, and nothing about what the tests verify should change.

The test class exercises the channel com.nornelia.flutter.dalnelio and the SDKs behind it. Its javadoc reads "Jobs D1-D9 (channel … and the crash SDK behind it)", and each test method starts with a job number: d1InitStartsBothSdksAndReplies, d2LogEventPostsAtOnceOrCachesOnFailure, and so on up to d9UnknownMethodIsNotImplemented. The numbers also show up in the data. Event names are "t_d2", "t_d2_failed", "t_d2_refused", "t_d3_a" and "t_d3_b". The caught-exception message is "dart says d4". The dropbox entry holds "d8 state" and "d8 cause". None of these numbers are explained anywhere in the class, so they are noise to a reader and to anyone scanning test output.

The rest of each method name already describes the test well, so I only remove the prefix and keep the descriptive part, for example logEventPostsAtOnceOrCachesOnFailure and timerSendsCachedEventsInOneBatchAndDeletesThem. I considered renaming more broadly, but that would make the change harder to review without adding anything. The javadoc also says only "the crash SDK", while the tests cover event logging and the timed batch upload as well. So the new comment names both the crash and the analytics SDKs.

The tag strings need new values that carry meaning and still keep each test's markers apart. For the immediate post I use "t_now", with "t_now_failed" and "t_now_refused" for the failure paths. The batch test uses "t_batch_a" and "t_batch_b". The Dart exception message becomes "dart says caught", and the dropbox strings become "dropbox state" and "dropbox cause".

The renames have to stay consistent between where a value is written and where it is checked. In the log-event test, the cached file name is checked with startsWith("t_now_failed_"), and the stream match uses the "t_now_refused_" prefix. Both must follow the new event names, and the trailing underscore has to stay. The ".ich" suffix check does not change. envelopeWith and crashWith look up payloads by substring, so each expected string must match its input exactly. In the dropbox test, the "dropbox cause" check runs against the throwable string, so that entry text and the assertion must change together.

Uniqueness needs a look too. envelopeWith("t_now") is a substring search, and "t_now_failed" and "t_now_refused" both contain "t_now". That was already true of "t_d2" with "t_d2_failed", and in that test the successful post is awaited before the failing ones are sent, so the ordering is unchanged. I still check whether envelopeWith matches on a field value or on the raw body. Across tests, the new tags should not collide with any other test's markers, and "t_batch_a" does not overlap "t_now". The tests also tidy up between runs, and I should confirm that, since one test's tag being found in another test's payload is the thing that would break.

No production code changes, and the channel method names passed to dart.invoke stay the same ("postCatchedException", "postAnr", "postSomething"). The same applies to the assertions on envelope fields, crash report keys and the FlutterException class name. Running the suite should show the same nine tests passing under their new names. Each test should still pin down what it did before: the envelope fields, the file caching on a closed port and on a 400 answer, the single batch of two cached events, the stack frame format, and the parsed fields of the dropbox crash entry.